The label editor's decoration listener has fallen out of step with the drawing pad's canvas package. The element types it overrides callbacks for have been renamed there, and the edit activity now exposes its decoration view differently. As a result, the listener's overrides no longer match the interface, and the label editor does not build. The listener should match the current canvas listener contract again. Its behaviour must stay exactly the same: the same logging, the same label-type switches for continuous labels, the same guide pages and the same delete animation.

Every callback in DecorationActionListener currently takes the old canvas types. The gesture and selection callbacks take CanvasItem?, and the element-action callbacks take DecoratedCanvasElement?. These include onElementScaled, onElementRotated, onElementZoomed, onElementMoved, onElementEdited and onElementCopied. Several callbacks log the decoration view through activity.getDecorationView(), and onDelete uses the same call to find the view group for the confetti animation. The canvas package and DecorationContainerView.DecorationListener now use the new element names. The activity itself also imports the new control-element type and accesses the view as a decorationView property. So these overrides are left overriding nothing, and the getter call probably no longer resolves.

The fix is to follow the renames. The gesture callbacks' parameter becomes the canvas package's new base element type, and the control-element callbacks take the new control type. The imports change with them, and each getDecorationView() call becomes a property read. I could add type aliases in the canvas package to keep the old names working. But the element listener in the main label fragment and the activity's imports are already moving to the new names, so aliases would leave two names for one thing. It is cleaner to rename everywhere.

The nullability of every parameter stays as it is, so the null-handling paths do not change. onLongPress2 still starts no drag when the element, or its view, is null. onDelete still guards the confetti work with a let on the decoration view, which suggests the property is nullable, just as the getter was. I need to confirm that the new element type still offers getView(), which the long-press path depends on. I also need to check that activity.onElementSelected and activity.getElementLayout accept the new type, because onSelect, onMoveStart, onElementAdded and onSelectedClick all pass the element straight into them. If either activity method still declares the old type, it has to change in the same pass.

Outside this file, the related element listener in the main label fragment needs its onElementCopied and onDeleteClick parameters switched to the new control type. The activity needs its imports tidied. A helper that logs the body decoration view's size also refers to the view by binding.decvBody22, and that should become binding.decvBody. Any other place that still names CanvasItem or DecoratedCanvasElement will break in the same way, so I will search the whole project for both names.

Apart from the types and the accessor, nothing in the callback bodies should change. The CONTINUOUS_LABEL checks still guard the event logging and applyLabelType calls. onElementRotated logs 18 and applies 12, and onElementZoomed logs 17. The guide pages triggered are 6 in onMoveStart, 5 after onSelectedClick, 7 after zooming and 8 after moving. onUnselect keeps its empty-string cleanup, and onClickBlank keeps its log line. The super calls stay where they are, so the interface's default handling still runs first.

The first check is that the project builds with every override resolving against the listener interface. After that, a test should confirm that behaviour is unchanged. With a continuous label, rotating an element should log event 18 and switch the label type to 12, and zooming should log 17. With any other label type, neither path should log an event or switch anything. A long press on a null element should start no drag, and deleting an element should still play the confetti over the decoration view when that view exists.